Callers throughout the app still read the stored cookie and user id with Java-style getters (`SharedPrefHelper.getCookie()` / `getUserId()`). These should read as Kotlin properties (`SharedPrefHelper.cookie`, `SharedPrefHelper.userId`) so the code is idiomatic and consistent. Login checks, request gating and analytics event contents must behave exactly as they do today.

In this view model the cookie lookup decides whether anything runs. `SharedPrefHelper.getCookie()?.let { ... }` returns null with no stored cookie, so the early-packages and hash-key switchMaps produce no request in that case. `init()` fetches profile details only when a cookie exists, and then asserts `getUserId()!!`. I am moving every caller to the property form, `SharedPrefHelper.cookie` and `SharedPrefHelper.userId`. The null semantics have to stay identical. The safe-call `let` still skips the request when the cookie is null. The `!!` on `userId` in `init()` still assumes a cookie implies a stored user id, so I keep it unchanged.

The same rename has to reach every other caller for the build to compile. That includes the showcase click listeners, the fragments that log LoggedIn/LoggedOut events with `isNullOrEmpty()`, CourseDetailFragment's download check and enquiry log, and SearchFragment's nested cookie-and-userId check. I should search the project for any remaining `getCookie()` or `getUserId()` calls. Tests should confirm three things: no fetch happens without a cookie, `fetchProfileDetail` is called with "111000" and the stored id when a cookie exists, and event strings are unchanged.